The destination repository is wired to collaborators and methods that do not match the storage helpers and the destination index the rest of the app now uses. Its constructor, field types and lookups refer to an unclear tree type and storage types, and restore builds its list type through something other than Gson's TypeToken. As a result, saving, restoring and migrating the saved destination list cannot line up with the real classes. The repository should work on the current destination index and storage, with the same lookups, empty-destination fallbacks and legacy migration as today.

Right now the repository takes a SchemaFactory as its main storage and a RopeByteStringPieceIterator as legacy storage, and holds a DestinationTree. It calls save and load on storage, getAll, findById, findByKey, findParent and findCountry on the tree, and captures the generic List type through an anonymous BinaryWriter subclass. None of these names tells me what it is, and they do not match what the rest of the data layer exposes. The index the app actually builds is DestinationIndex, and its visible API has destinationById-style lookups, findByQuery over a DestinationQuery, parentOf and the destinations list. Storage is a StorageHelper with put and get, and the legacy store is a LegacyStorage with get and remove.

The need is simply that this class has to talk to those real types. The most important piece is restore. The saved list is read back by handing a java.lang.reflect.Type to storage.get. That only works if the type truly carries List<Destination>, and the standard way to get that with Gson is an anonymous TypeToken subclass. I keep the anonymous-subclass trick and the existing comment about it, and only change the class it extends. The cast to ArrayList stays. Gson probably produces an ArrayList for a List target, but that is worth confirming against StorageHelper.get.

I map each call one to one rather than reshaping the class. findById becomes destinationById, findByKey becomes findByQuery with DestinationIndex.DestinationQuery as the parameter type, findParent becomes parentOf, and getAll becomes getDestinations. findCountry becomes findLevelTwoAncestor. That name says what the lookup really returns, the level 2 ancestor of the destination. I still need to check that DestinationIndex offers it under that name, since I only know ancestorAtLevel and the level-2 case in findByType so far. I could inline ancestorAtLevel(dest, 2) here instead. But a named method on the index keeps the meaning in one place. I do not want to touch the null guards or the EMPTY_DESTINATION fallbacks in getDestination and getDestinationByKey, or the stopping rule in the name recursion. parentOf already returns EMPTY_DESTINATION for a missing parent, just as the recursion expects.

The legacy migration keeps its order: read from legacy, put into the new store, remove from legacy, then build the index. A failure midway then leaves the list in at least one store. restoreLegacy is still only reached when the current store returns null. The constructor signature changes, so whatever provides these dependencies through injection needs a look, to make sure StorageHelper and LegacyStorage are bound. Other callers of getDestinations, setDestinations and getDestinationByKey also need checking, because they now see DestinationIndex and DestinationQuery. Alongside this, Destination gains a details field and isBoundary, and the index gains resolve. Those are separate from this rewiring, but they depend on the same index being in place.

Some edge cases need care. The index builds in one pass and resolves boundaries afterwards, so a restored list in any order should still group correctly. Destination names are normalized during that build, so a restored tree should not need extra preparation here. An empty list from storage is non-null, so it builds an empty index and does not fall back to legacy.

Tests should pin down several things. A setDestinations followed by restore should round-trip the same list through put and get with the TypeToken type. With nothing in the current store and a list in the legacy store, restore should write to the new store, remove the legacy entry and build the index from those destinations. getDestination should give EMPTY_DESTINATION for a null id, an unknown id and an unrestored repository. getDestinationByKey should resolve through a DestinationQuery. The country lookup should return the level 2 ancestor of a city.